The app context is reached through AppContextHolder, and every caller goes through a different field on it: app, appContext, appComponent or contextProvider. The goal is one consistent way to get the application context everywhere, so that UpdateNotification and similar helpers stop depending on that holder.

UpdateNotification's constructor gets its Context from AppContextHolder.instance.app.getContext(). It then fetches the NotificationManager and builds the NotificationCompat.Builder from that context. Other callers reach the same holder through appContext, appComponent or contextProvider, so there is no single path to the context. The project is moving everything to App.getInstance().component.getContext(), and this class has to follow. If it doesn't, it becomes one of the places still tied to AppContextHolder, which the wider migration is probably retiring.

Here the fix is a single accessor swap plus an import of com.zalsavel.mangarock.android.app.App. The class comment should now say the context comes from App's component. Everything downstream stays the same: the system service lookup, the builder, and the title taken from R.string.app_name.

One edge case is timing. App.getInstance() has to be initialised, and its component set, before anything constructs UpdateNotification. This probably matches the old holder's lifecycle, but it is worth checking. A test should construct the object and confirm the builder carries the app name as its title.